The position accessor on a search result is called getCoordinate/setCoordinate, and every search provider calls it under that name. We want that position named "location" instead. Every provider, including the Facebook one, must keep setting and reading a result's position with no change in behaviour. Distances must still be computed and filtered as before.

Every provider sets the position of a SearchResult with setCoordinate and reads it back with getCoordinate to feed DistanceUtils.distanceBetween. In this Facebook provider that happens in three places. The place search computes a distance only when the coordinate is non-null. The user search calls distanceBetween unguarded and catches NullPointerException to drop users without a position. parseItem copies locInfo.coordinate onto the result. The accessor is probably being renamed to getLocation/setLocation on SearchResult, so each call site has to follow. I keep this a straight rename rather than adding aliases or touching the LocationInfo.coordinate field, which keeps its name.

I keep the logic the same everywhere. The null guard stays in the place search. The try/catch that skips users stays as it is, even though it looks odd. The Twitter, Foursquare, Geocoder and Wikipedia providers need the same rename. Other callers of the old accessor, probably UI or map code, still need a look. A test should check that a parsed place with a location gets a distance, that one without a location gets none, and that users lacking a location are still dropped.